Running a script through the JDBC console against the out-of-process driver server does not work reliably. After connecting, statements can fail because the server drops the connection we just opened, even though the engine is still using it. Scripts with several statements, including parameterised queries and later failing statements, should run to completion over one live connection until the engine is disposed.

Today the connect path starts the JDBC server process and reads its output until the port/id line. It looks up the RemoteDriver in the RMI registry as a local variable, calls connect with the user and password properties, and keeps only the resulting RemoteConnection in myConnection. Once the method returns, nothing on the client references the driver stub any more. The server probably unexports a driver that no client holds, and its connections go with it. So myConnection can become dead partway through a script even though we still hold it.

The simplest fix is to keep the driver referenced for as long as we are connected, by storing it in a field (myDriver) next to myConnection, with a comment explaining why the field exists. I could instead change the server to tie a connection's lifetime to its own references, but that lives in other code and needs its own look. Disposal should probably clear the driver together with the connection, which also needs checking. A test should open the console against H2, run a multi-statement script with a parameter and a failing final statement, check every result, and dispose the engine in a finally block.